On the pick-up place search in the net-car flow, picking a different city in the city picker has no effect on the search. Typing a keyword afterwards still searches the city the screen opened with. A rider in Nanjing who switches to Suzhou and types "观前" should get Suzhou results, such as 观前街. Today they get nothing useful. Searching, and clearing the keyword, should both follow the city currently shown as picked.

In NetCarStartPlaceActivity, the text-change handler calls requestStartPlaces with the cityName field. It does this both when there is a keyword and when the keyword is cleared. That field is the city the activity started with. When a city comes back from the picker, the displayed tv_startcity probably updates, but cityName does not, so searches stay in the old city.

The smallest correct fix is to read the city from tv_startcity at request time in both branches, so the query follows what the user sees. I could instead reassign cityName in the result handler. But cityName may be used elsewhere as the home city, and that would need a look before changing it. Taking the label keeps the change local. The label is probably seeded from cityName at start, so behaviour before any pick should not change, though I should confirm that. An edge case is a picked city name with a suffix, such as a "市" ending. The test's startsWith check suggests names may vary, and the server has to accept whatever the label holds.

In the test, I extend NetcarPlacesTest past the picker. It should feed the picker's result back to the search activity with receiveResult, type "观前", and require that the first result is 观前街. The stub data also seems to have grown, because the initial place lists in this test and in ShuttleStationTest now expect 9 rows instead of 3.